The tutorial screen no longer builds against the rest of the UI layer. Its back-stack entry overrides members that the base entry type no longer declares. It reads the social feature flag through the old services property and calls a layout helper that has been renamed. Its two pager adapters extend a base class and override methods whose names are unclear, so nobody can tell what they do. The screen should compile again against the current shared APIs and read clearly, with the same behaviour: same pages, same flag handling, same first-page and tablet rules.

Today TutorialFragment holds a BackStackEntry keyed on isFirstPage. The entry shows only the logo on the first page, and the back and close buttons on later pages. It skips the transition animation on the first page. It refuses a pop only on a tablet, past the first page, with the social feature on, and it gives zero height to the head and navigation areas. The fragment wires a tab layout to an RtlViewPager and attaches a page-change listener. Two adapters, TextPagerAdapter and ImagePagerAdapter, each build four or five page suppliers depending on the social flag. When the navigation views should fade in, they are set to alpha zero and handed to a layout callback.

This no longer compiles because the shared types around it have changed. The entry overrides fragmentClass, a function isTransitionAnimated(), headHeight and navigationHeight. The services object is read as sharedServices.configuration, and the layout helper is ViewUtils.whenLaidOut. The other screens that change alongside this one already read sharedServices.config.socialFeatureEnabled and call ViewUtils.afterLayout, so I align with those names. The adapters extend something imported as af and override b() and a(position), and the pager listener is attached through a(...). These names are unclear. From the signatures, a count and an item-by-position, they are FragmentPagerAdapter with getCount and getItem, and the listener call is addOnPageChangeListener. Naming them plainly makes the file readable and checkable.

For the entry I follow what BackStack.Entry declares now. The class becomes bodyFragmentClass, and isTransitionAnimated becomes a property with a getter that still returns !isFirstPage. The two height overrides go to layoutOffset and computeHeadWidth with the same signature. Both still return 0, so the value does not change. I still want to confirm in the base class which member stands for which area, and then reword the comment above them if "height" no longer fits. allowsPop keeps its exact boolean form and only the flag's access path changes. FadeInAction is referenced unqualified here, so I import it from the authentication package where it lives.

The other option would be to keep old names alive through aliases or extension shims in the shared code. That keeps a second vocabulary around, and the sibling screens are moving to the new names anyway. So I rename at the call sites instead.

The edge case that matters is that the text and image pagers show the same index. Both adapters must choose their arrays from the same flag read, in the same order, with the social page last. Changing the access path in one adapter but not the other would leave a screen that builds against one API and not the other. So I update both together, plus allowsPop. The offscreen limit of pages minus one, never below one, is left as it is. Each supplier call still creates a fresh fragment. Other screens that override the old entry members or call whenLaidOut probably need the same treatment, and I'll search for them.

A test should pin down behaviour, not names. getCount is 5 with the social flag on and 4 with it off, equal across both adapters, and getItem returns a new fragment on each call. The entry reports isTransitionAnimated false only on the first page, and visibleIds per page state. allowsPop is false only for the tablet, non-first-page, social-on combination. The entry also needs to survive a parcel round trip with isFirstPage kept.